The shared game-canvas fields that the exercise screens write to have misleading names, so screen code is hard to read. This covers the activity title, the help line, the round counter and the pair of per-answer result markers. They need names that say what each field holds. Gameplay must stay the same.

In this recall screen the constructor sets `game.statsLabel` to the activity's translated title. Setup puts a translated instruction string into `game.inputText`. Each round increments `game.charIndex`, and `submitAnswer` zeroes `leftCount` and `rightCount` before it checks what was typed. None of these names match how the fields are used. `charIndex` counts rounds, not characters. `inputText` holds help text, not typed input. The two "counts" act as correct and wrong markers, and the market and ticket screens draw their red cursor only while both are zero. So I am renaming the fields on the shared canvas to `activityName`, `helpText`, `roundCount`, `correctFlag` and `wrongFlag`.

Keeping the old fields alongside new accessors would leave two names for one thing, so a direct rename is cleaner. Every screen that touches these fields has to be updated in the same pass, including the arithmetic, shopping, ticket and market screens. The canvas code that reads them probably needs the same update and still needs a look. This screen's logic doesn't change, because only field names move. A test should check that a round increments the round counter and that submitting clears both flags, just as before.